When several parts of the app update the bookshelf at nearly the same time, some updates are silently lost. For example, a chapter-progress update and a "recently read" reordering can each load the saved list, change it and save it, and the last save erases the other's change. Bookshelf updates should never undo one another, so reading position, chapter key, latest-section date and shelf order stay correct.

Each of updateLatestSectionReadRow, updateChapterKey, updateLatestSectionDate and markRecentlyRead does a read-modify-write. It calls getCollection(), changes one or more entries in that list (or, in markRecentlyRead, moves the book to the end), then saves the whole list. Two such calls on different threads can both read the same snapshot, and whichever saves second drops the other's edit. The simplest fix is to make these four methods synchronized on the manager instance, so only one read-modify-write runs at a time. Finer-grained locking or copy-on-write would need a changed storage API, which is more than this calls for.

This only helps if every other writer to the same saved list also takes the same lock. I still need to check updateReadProgress and the add and remove methods in this class, and any code outside it that saves the collection directly. The documented behaviour stays the same: first-match updates, updating every match in updateLatestSectionDate, always saving, and the early break after the move. A test should run two different updates at the same time from two threads on one book and check that both changes are in the saved list.